The counters and limit behind automatic-mode restarts have misleading names. The limit on failed attempts is called delayMs, as if it were a time, and generatedCount and repeatCount say nothing about retries. Rename them so the retry logic, the progress message and the tests can be read correctly.

Today ScheduleThread handles an incomplete set of parties (partiesGenerated nonzero but below autoEntries) by resetting partiesGenerated, bumping generatedCount and repeatCount, and restarting. When generatedCount exceeds delayMs it lowers autoEntries by one, posts ReduceRoundsRunnable and resets generatedCount. But delayMs is not a delay. It is an attempt ceiling, set to 2000 when there are 40 players or fewer and 1000 otherwise. generatedCount is the current streak of failed attempts. repeatCount is the running total that the max-parties dialog reports as "Nombre d'essais". The names point readers toward timing and repetition, which is wrong.

I'll rename them to maxAttempts, attemptCount and totalAttempts. The behaviour does not change: the same strict greater-than comparison, the same resets in startPartie, and the total is still kept across startReshuffle. Every use has to follow the rename: the fields in Creer_Gerer_Departs, the "essai" progress text in GenerationMessageHandler, the javadocs, and GenerationTest, which sets the limit to 2 and asserts the total is at least 3 and appears in the dialog. Those tests should pass unchanged apart from the names.